The worker that uploads the overridden vault keys does not read as, or behave like, the rest of our Firebase code. It calls the Firestore, Functions, Auth, Crashlytics and WorkManager result APIs through short names whose meaning is unclear, and it imports an unclear `g_2` type for the document reference. Worse, after a successful upload it saves `DID_MIGRATE_SAFE_OVERRIDE_VAULT_KEYS` as false, so a successful run is never recorded as done. The worker should use the ordinary public Firebase and WorkManager calls, and a successful upload should leave that preference set to true.

Right now `doWork` gets Firestore through `FirebaseFirestore.g()` and Functions through `FirebaseFunctions.l()`. It builds the backup path with `auth.a()` and gets the reference with `firebaseFirestore.b(...)`, typed as `g_2`. It writes with `.p(docData)`, reports errors through `FirebaseCrashlytics.a()`, and returns `Result.d()` or `Result.c()`. I can't confirm what these names map to from the names alone. From how they are used, they are probably getInstance, getUid, document, set, success and retry. `UploadVaultEncryptedKeysWorker` uses the same calls the same way, and I'm converting it to the public names alongside this worker. The metadata workers need the same conversion.

The real behavioural defect is the final preference write. After `Tasks.await` on the backup write returns, the code commits `DID_MIGRATE_SAFE_OVERRIDE_VAULT_KEYS` as false, so a successful upload is stored as not done. I'm changing that value to true and leaving the rest of the flow alone. The early return when `didMigrateVaultKeys` is set still returns success without writing. The catch block still records the exception and asks for a retry, and in that path the preference is not touched. I'm not widening this into a rework of how the flags are read or how the backup path is named. That would need a look at the other vault worker and at whatever schedules these workers.

This change does not address some things. Every run picks a new five-character suffix from a UUID, so each attempt, including retries, writes a separate `vault_data…` document. `auth.getUid()` can be null if no user is signed in. In that case `String.format` puts "null" into the path instead of throwing, and that case still needs a look. I also need to check which preference key `didMigrateVaultKeys` is read from before assuming how the new true value interacts with the early return.

A test should pin down the outcomes. On a successful `set`, the worker returns success and the stored preference is true. When `set` throws, the worker returns retry, records the exception, and leaves the preference unchanged. When the migration flag is already set, the worker returns success and performs no Firestore write.